The ad view base class and its neighbours lean on helpers whose names do not say what they do. A grab-bag collection-utility class also activates Open Measurement and hashes strings. The field holding the OM session is typed as an "OmIdHelper". The tracker entries and the visibility checker are named after unrelated concepts. The flag gating OM setup reads like a setting, though its real meaning is probably different. This makes the click, tracker and viewability code hard to follow and easy to misuse. I want these references to use accurate names, with no change in behaviour.

Today `AdViewBase` keeps its OM session in a field typed `OmIdHelper`. It keeps per-event trackers as `List<AdTrackers.LoadResult>` and checks viewability through a `ViewabilityState`. In `setUpOmIdHelper` it reads `AdCacheUtils.omEnabled`, then calls `CollectionUtils.init(context)` to activate measurement. The names describe the wrong things. `CollectionUtils` is being asked to activate OM, and elsewhere it also hashes strings for `AdRequestBuilder`. The tracker entries have a `header` and `entries`, and they belong with the news ad model rather than a separate trackers type. I plan to point every reference at the type that really owns the concept. The session becomes `AdSession`, whose own `activate` does the set-up. The tracker entries become `NewsAdModel.LoadResult`, and the checker becomes `ViewVisibilityTracker.VisibilityChecker`.

The flag read in `setUpOmIdHelper` is still unboxed from `get()`, so a null value still throws. I leave that alone. Only the accessor's name changes, to say what it returns. The guard order stays the same: OM enabled, the ad is a `MeasurableAd`, and `omIdParams` is non-null. Only after all three does `adSession` get touched.

For the clickable-views registration, I drop `CollectionUtils.isNullOrEmpty((List) this.clickableViews)` and its raw cast. I write a plain null-and-empty check instead. The meaning is identical: a null or empty list skips the listener wiring. Null entries inside the list are still skipped inside the loop. That removes one more reason for `CollectionUtils` to exist. I considered keeping a shared helper. However, `AdCardViewHolder2` has the same pattern, and Kotlin's `isNotEmpty()` reads better there, so I am inlining in both places rather than inventing a new utility.

The tracker loops must keep their exact semantics. The click path uses only the first `CLICK` entry with non-null entries, because of the `break`. The generic event path matches `loadResult.header == eventName` and skips entries with null `entries`. Both loops only change their element type. `setAdTrackersList` changes its parameter type too, so every caller has to pass the new list type. `AdPlacement3` now holds a `List<NewsAdModel.LoadResult>`, and other callers probably need a look.

Other files move with this. `AdRequestBuilder` switches hashing to `Hashes.hash` for both the SHA-256 android-id path and the MD5 token. The FIAM session checks take a `MeasurementSession`. Any remaining `CollectionUtils`, `OmIdHelper` or `AdTrackers` users need the same treatment, or the build breaks. Reflection or serialization keyed on the old names would also need a look.

Tests should pin behaviour, not names. The click tracker should fire only the first matching `CLICK` entry. Events with null `entries` should be skipped. A null `adTrackersList` should do nothing. A null or empty `clickableViews` should register no listeners, and null entries should be ignored. `setUpOmIdHelper` should leave `adSession` untouched when `omIdParams` is null or the ad is not measurable. When those guards pass, activation should happen.